Several fields on the home fragment's peer have misleading names. `actions` holds the returned edit result, `overrideService` is an override store, and others such as `futureWrapper`, `featureFlags` and `billingFlags` do not match their types. Rename them so readers of the home screen code know what each one is.

In HomeFragment, the subscription setup reads `peer.overrideService.dataSource()`. It then checks `peer.actions.settings` and `peer.actions.visible` to decide whether to show the edited configuration's description or start refreshing. `actions` is an EditConfigSettings, the result handed back when home opens after an edit, so the name suggests callbacks that aren't there. `overrideService` is an OverrideStore. I rename the peer fields, constructor parameters and assignments together: `actions` becomes `editResult`, `overrideService` becomes `overrideStore`, `futureWrapper` becomes `subscriptionSource`, `featureFlags` becomes `sharedState`, and `billingFlags` becomes `billingOverridesEnabled`. I also reword the defaultTestContext doc comment.

This is a pure rename with no change in behaviour. The message condition still requires non-null, enabled settings, and refresh still depends on `visible`. Every reader has to follow: this fragment and the compose lambda, which reads `billingOverridesEnabled.get()` and `sharedState.provideLocals`, including its comment. Any other references to these fields still need a search. No new test is needed. Existing tests covering the message and refresh-on-open paths should pass unchanged once updated to compile.